On the captain's profile, the ride tab lists the stops, but the route is never drawn on its map. The step data for the full-screen map is never filled in either. When the profile screen and its tabs make requests at the same time, replies can reach the wrong screen. Each reply should reach the screen that asked for it, on the main thread, so the map, route and bio tab all fill in correctly.

In `callApi`, the reply handlers probably read the companion's `callBackInterface` when the reply arrives, not when the call is made. `getInstance` sets that field just before each call. The profile activity and its ride and bio fragments fire requests close together, so whichever one set the field last gets every reply, and the other screens never hear back. I'll copy the field into a local at the top of `callApi` so each reply goes to the callback that was current for its own call. Passing the callback as a parameter would also work, but it means touching every call site. The ride fragment and `OfferedRideDetailActivityBoat` also need to actually call `SetPlotValues` when there are pickup locations. The ride fragment should store the first leg's steps in `stepArra` once the directions reply arrives.

Threading is the second problem. Retrofit only posts callbacks to the main thread when it recognises Android, which it does by `java.vm.name` being "Dalvik". Under a JVM-hosted test run, replies would probably run on a worker thread, and map and view updates would misbehave there. Setting a `callbackExecutor` that posts to the main `Looper` gives the same behaviour as the device path everywhere. The test should open a captain's profile from search results. It should check that the route rows show both ports, that a polyline appears with `stepArra` set, that the full-screen map opens, and that the bio tab shows the captain's bio.